The stream provider builds its empty result pages through names that don't say what they are. `createEmptyPage` claims to return a `StreamPage`, while the factory it calls is `CallbackReceiver` and the list is `EmptyListHolder.EMPTY`. The empty-page code should read plainly and match the rest of the codebase's naming, so later readers aren't misled.

Today `createEmptyPage` takes a continuation token and builds a page with an empty string and an empty list. The managed-account branch in the fetch path builds the same kind of empty page inline, with an empty token. Both go through `CallbackReceiver.create` with `EmptyListHolder.EMPTY`, and the method's declared return type is `StreamPage`. None of those names fits: the factory produces a card-list result, and the holder is just the shared empty list. Other files are moving to clearer names too, such as `AccountWipeoutTask`, `OptionsSync` and `RequestProcessor`, so this one should follow.

I'm renaming the references only and keeping the behaviour. The managed-account check stays before the empty-token check, and the dummy continuation token string stays the same. One thing I can't settle from here is what the return type should now be called. It probably needs to match whatever type `CardListResult.create` yields, so I'll check that. Other callers of `createEmptyPage` may depend on the old return type and need a look. A test should confirm that a managed account still gets an immediate empty page with empty tokens, and that an empty continuation token still yields the dummy-token page.